The video feed screen builder no longer fits the rest of the note detail feature. It still refers to the old interactor type, imports the profile config types from the old feature package, builds its component through the Dagger-generated builder, and calls an adapter getter that the page's controller does not offer. The feed page has to be built and wired against the current controller, the current profile package and the hand-written note detail component. The presenter, data source and event handler must keep sharing the same repo, adapter and tracking data, so the page behaves exactly as before.

Today VideoFeedBuilder inflates the view, creates a VideoFeedInteractor, and builds its component with DaggerVideoFeedBuilder_VideoFeedComponent, passing the dependency and a VideoFeedModule that holds the view, the interactor and the activity. The module then gives FeedInteractorImpl, FeedDataSourceImpl and FeedEventHandlerImpl the adapter through controller.getAdapter(). It also imports ProfileConfig, ProfileDataSource and ProfilePageConfig from feature.profile.page.common.config.

The cause is that the parts around this file have moved on. The page logic now lives in VideoFeedController. That controller exposes the adapter as an injected lateinit property called adapter, not through a getAdapter() method. The linker, VideoFeedProfileLinker, now takes a VideoFeedController. NoteDetailComponent implements VideoFeedBuilder.VideoFeedComponent, and its inject method takes a VideoFeedController. The profile types come from the profile package, as the component already imports them. The builder has to match all of this or it does not compile.

So I rename the type everywhere it appears. That covers the interactor construction, the ControllerConsumer type argument on VideoFeedComponent, the VideoFeedModule constructor and its ViewHolder type arguments. I switch the three provider methods to controller.adapter and change the imports to the profile package. For the component, I use NoteDetailComponent.builder() with dependencies(dependency) and module(...), because that is the implementation the project now provides. I still need to check that its builder really offers methods under those names. One option is to keep a getter on the controller as a thin alias. I prefer reading the property directly, since the linker already uses controller.adapter, and two paths to the same object are not worth keeping.

The main edge case is timing. provideFeedPresenter reads controller.adapter at provision time, and adapter is a lateinit property. If the presenter is first requested before the controller's members are injected, this fails with an uninitialized property error. Before, a getter could have hidden that. I want to confirm that the order of inject() and the first request for FeedPresenter stays the same. The comments already say the repo, adapter, controller and trackBaseData must be the same instances across the presenter, data source and event handler. Reading the one injected adapter keeps that true. Other files, such as the linker and the component, change along with this one. The rest of the project probably still needs a search for leftover VideoFeedInteractor references.

A test should build the feed through VideoFeedBuilder and confirm a few things. The returned linker holds the same controller that the component injects. The presenter, data source and event handler all receive the very same MultiTypeAdapter instance as controller.adapter. Two build() calls give separate components with their own scoped instances.